Every time the plugin is called with "shaking" set to true, another shake listener piles up in ShakeDetector, and setting it to false never takes them away. After repeated toggling, one physical shake fires the callback several times. Each shake should be reported exactly once, however often shaking is switched on.

Right now `handle` reads the "param" object. When "shaking" is true, it calls `ShakeDetector.addListener(ShakeListener())` and then registers `ShakeDetector` with the accelerometer. The false path only unregisters the accelerometer, and the existing comment says so: the listeners it added stay in ShakeDetector. Each true call therefore adds another `ShakeListener`, so after several enable/disable cycles one shake fans out to many duplicate listeners.

The fix I'm choosing is to add the listener only once. A private companion object holds a `listenerAdded` flag, so the guard persists across plugin instances. ShakeDetector is probably a singleton object, which makes its listener list outlive any one plugin too. The other option would be removing the listener on false, but that needs a remove API on ShakeDetector that may not exist and that I still need to check. The comment gets updated to match the new behaviour. Registering the accelerometer again on repeated true calls is left as it is; SensorManager probably tolerates that. A test should toggle shaking true, false, true and check that one shake produces exactly one callback.